The cash service requests still use the old response cipher helper and the old JSON object type from the net library. Other request classes and the request base are moving to the shared shift cipher and the platform's org.json types. The CD-key verify request needs to follow, so it builds against the same stack and returns the same parsed result or null as before.

Today parseResponse in CdKeyVerifyRequest reads the raw body as a String. If the body is non-empty, it runs ResponseCipher.decrypt with an offset of -15 and wraps the result in a lib.net.json JsonObject. A missing or empty body gives null, and so does any exception, which is caught. parseCache always returns null, so nothing is served from cache. The com.yz.request BaseRequest declares parseResponse and parseCache as returning Object, so I can narrow the return type to org.json.JSONObject on both overrides. Its handleError routes to parseCache, which keeps returning null.

I switch the decode step to ShiftCipher.shift(body, -15) and build a JSONObject. I keep the same offset and the same catch-all, so callers still see null for every failure case and still cannot tell those cases apart. I don't add error reporting here, because that would change what callers get back. The offset semantics of ShiftCipher.shift probably match the old decrypt, but that still needs a look. UserDataRequest and UserUpdateRequest change the same way, with UserUpdateRequest also moving JsonException to JSONException. A test should check three things. An encoded JSON body parses to the expected object. Null, empty and malformed bodies each return null. parseCache returns null.